SolnevelToast, like several other views and adapters in the app, looks up its layout and view IDs through hand-kept holder classes such as FlagLayoutIds and FlagViewIds rather than the app's generated R class. These parallel ID tables can drift from the real resources and break inflation. The toast should reference its resources directly through the generated R class.

Right now initViews() inflates FlagLayoutIds.solnevel_toast into the view. It then finds toast_content, toast_message and toast_close through FlagViewIds. These holders are separate from the resources the build generates, so whether a value matches what actually sits in the layout depends on someone keeping two places in step. I'll point the inflate and findViewById calls at R.layout.solnevel_toast and R.id.toast_content, toast_message and toast_close from com.solnevel.lottery.R. I'll also drop the two holder imports. DimensionUtils still comes from app.icons, so that import stays. The same move is happening in SearchView, the gallery adapters and the ad views, which keeps the approach consistent.

The names must exist as written in the solnevel_toast layout. Otherwise the build fails, or findViewById returns null and later calls on those fields break. I still need to check the layout file. Once nothing references FlagLayoutIds and FlagViewIds, they can probably be removed. A simple instrumentation test should inflate SolnevelToast and assert that contentLayout, messageView and closeButton are non-null and of the expected types.